The shortcut-phrase page's "+ 添加" button should open the phrase edit dialog set up for this page: the input field focused and the keyboard shown after a delay. Today that wiring does not line up with the dialog's generic binding type, so adding a phrase from this page does not work.

ViewBindingDialogFragment is generic over its binding. The fragment creates it as ViewBindingDialogFragment<ShortcutEditBinding>, but ShortcutEditDialogInit declares itself, and its invoke, against the bare ViewBindingDialogFragment with no type argument. Kotlin does not accept a generic class used without arguments, so this initializer cannot be the dialog's onViewBound. The fragment currently assigns ShortcutEditBinder and calls show, and I am moving it to ShortcutEditDialogInit and showInFragment. The body stays as it is: it requests focus on etWord, then shows the keyboard after a delay.

I could write the parameter as a star projection, which is what the fragment's new save takes. Here, though, the binding is always ShortcutEditBinding, so I use the concrete type. It states the real contract and most likely matches what onViewBound expects exactly. Along with this, the fragment gets its route and a save that refuses a blank phrase, and the routed-pages test gains a case that opens the page by its route. That case should pin down that the page, opened by its route, is refused by the app's native check.